The producer coroutine class behind our `produce` builder is written against short identifiers whose meaning is unclear: imports from `l6`, `g7.k_2`/`g7.l_2` annotations, and methods like `D0`, `B0`, `b1`, `D1` and `d`. Nobody can tell which kotlinx.coroutines hooks it overrides. It also does not line up with the `ChannelCoroutine`, `ActorScope` and `Channel` types the rest of our channel code uses. I want it expressed in kotlinx.coroutines' real public names, with the same behaviour, so that it reads clearly, compiles against the library, and can be subclassed, for example by a lazily started producer written in Kotlin.

Today the constructor passes the parent's job, looked up by `J0_2.s0`, to `D0`. `B0` forwards an exception with the context to `O_2.b` and returns true. `b1` takes the channel from `D1()`, turns a non-cancellation cause into a cancellation exception built by `u0_2.a` from `V_2.a(this) + " was cancelled"`, and passes it to `d`. Read against `ChannelCoroutine`, these are the job hooks: initParentJob with `Job.Key`, handleJobException calling `handleCoroutineException`, and onCancelling cancelling the channel from `get_channel()` with an exception made by `ExceptionsKt.CancellationException` around `getClassSimpleName(this)`. The class should say so directly. It should extend `ChannelCoroutine`, implement `ActorScope<E>`, and take a `Channel<E>` with NotNull/Nullable annotations.

I am keeping the logic exactly as it is and only renaming. A null cause still reaches `cancel` as null. A `CancellationException` cause passes through untouched. Any other cause is wrapped with the same message shape and keeps the original as its cause. The inner `exception == null` check stays even though it is always true at that point, because restructuring is not the goal here. The class stays public and non-final. That matters because a Kotlin lazy producer probably needs to override `onStart`, `send`, `trySend`, `offer` and `close` on top of it, and that only works if the overridden hooks carry their real names. `ProduceKt.produce` has to move to the same vocabulary in step: `newCoroutineContext`, `ChannelKt.Channel`, `invokeOnCompletion`, `start`, and `Function1`/`Function2` in place of the `S5` types.

A test should check three things. First, a producer launched in a scope with a parent job is cancelled when that parent is cancelled. Second, an exception thrown from the block reaches the context's exception handler. Third, cancelling with a plain exception leaves the consumer side cancelled with a `CancellationException` whose message ends in " was cancelled" and whose cause is the original, while a `CancellationException` cause arrives unchanged.